Exhaustive-switch fallbacks in the app throw a different project-local exception in each place: UnhandledCaseException, UnmatchedCaseException, IllegalBranch, MissingBranchException and others. Each takes a meaningless 0 argument. I want every "no branch matched" fallthrough to raise the one standard Kotlin exception for an unmatched when branch. Crash reports and catch sites can then recognise the case the same way everywhere.

In NoteListBuilder, buildSections handles a CategorySelection or a FilterPresetSelection. It throws UnhandledCaseException(0) for any other selection type, and also from the default of its inner switch. The sort-key switch and the direction switch (ordinal 0 keeps the comparator, 1 reverses it) fall back to the same throw. Other classes do the same thing with their own types: UnmatchedCaseException, IllegalBranch, MissingBranchException, ExhaustiveFailure, UnknownStateException, UnknownKindException. All are built with a 0 whose meaning is unclear. They all mean one thing: a when branch that should never be reached. Kotlin already has NoWhenBranchMatchedException with a no-arg constructor, so I'll use that everywhere. A new shared type of my own would only add another name.

In this file that means swapping the import and the four throw sites. The buildSections Javadoc also names the exception, so it needs updating. The other files get the same import-and-throw swap, plus fixes to the comments that name the old types. Control flow doesn't change; only the exception type does. Before removing the old classes, I still need to check for catch blocks or tests that expect them. A test should feed buildSections an unsupported selection type and assert NoWhenBranchMatchedException, and do the same for an out-of-range sort direction ordinal if one can be built.